On the products screen, if I search by crop, then empty the crop search box and switch to filtering by product type, the old crop term still seems to narrow the list. An empty crop search should mean no crop filter, so the type filter shows every matching product.

Typing "grape" into the crop search correctly narrows the list to Biostim Plus and Cuprafol 20 WG. But once the box is emptied, the remembered crop term probably stays set. An empty string seems to be skipped instead of clearing the filter, so any later type filter is still combined with the stale crop. I would rather treat empty crop text as "no crop filter" wherever the term is stored or read. Clearing the term only when the user switches to the type tab would miss other ways the box can be emptied.

The test in ActivityProductsTest types "grape" and checks the two titles. It then empties the box with setText("") rather than typing, so whatever listens to text changes must handle the empty case. Next it opens the type filter, taps rr_product_type_0 and then rr_product_type_2, and expects "Cuprafol 20 WG, Erbaclean 36". Erbaclean 36 is not among the grape results, so it can only appear if the crop term has really been dropped.